When a listing merge runs at the same time as another thread changing an item's sync state, the other thread's change can be lost. For example, a download the user chose to keep offline can lose its offline state when a folder refresh writes the stored rows back. The merge should keep any sync state that another thread sets while it is running, so offline choices survive a refresh. A related problem: canceling a refresh during a download should not let the canceled download end the sync run before the refresh does.

Today the merge callable does several steps against the database, each on its own. It clears sync flag 9 from the children of incoming folders that are not marked sync. It loads the existing previews through `entityDao.loadByItemIds`. It computes both merge results, and only then calls `database.applyChanges`. `applyChanges` commits the item and preview writes together, but the earlier reads and the children update sit outside that transaction. A sync state change from another thread that lands in the gap gets overwritten by rows computed from stale data.

I'll run the whole body through a new `inTransaction` helper on the DAO. The helper wraps Room's `runInTransaction`. The callable returns `result` from it unchanged. Nesting `applyChanges` inside should join the outer transaction, as Room normally does, but I still need to confirm that. The order of the steps stays the same, including the point that nothing is written if either merge throws. One new effect is that the children sync-state update now rolls back too if a merge throws. Before, it was already committed by then. `existing` is a parameter, so it is read before the transaction starts. I still need to check whether callers load it close enough to the merge, or whether that read also needs covering.

Separately, in `SyncManager`, `refresh` and `processNextQueued` become `@Synchronized`. That way the download that `refresh` cancels, which ends on another thread, can't finish the run first and have its progress cancel the summary. Tests should pin down three things. A sync state set concurrently during a merge must survive. A throwing merge must leave the children update unapplied. A refresh during an active download must not end the run early.